Each test class rolls its own way of waiting for the GL view's thread to run queued touches and Back. The copies differ in timeout, and each class has its own latch boilerplate. The wait should be one shared harness capability, so play tests stay short and behave alike.

In CorePlayTest, sync() builds a CountDownLatch, posts countDown through g.activity.glView.queueEvent, and asserts it fires within 10 seconds before calling g.frame(). GrowthTest has its own touch() wrapper that does the same after g.touch, with a 5 second timeout. The cause is that the Activity hands input to the GL view's own thread, so a test has to wait for that queue to drain. The waiting is harness knowledge, not test knowledge, so I move it into GameHarness as glSync(). This is better than copying a helper into every test class.

sync() then becomes g.glSync() followed by g.frame(). The CountDownLatch and TimeUnit imports go. GrowthTest drops its wrapper and calls g.touch directly, which probably means the harness's touch now waits on its own. I still need to check that. Whatever timeout glSync uses should be one value. The tests should pin down that a tap or Back has taken effect on the very next frame.